The view binding classes for several activities, including the private settings screen, call Butter Knife's Utils helpers through single-letter names like Utils.b and Utils.a. Some files also reach them through an odd butterknife.a.c_2 path. These names don't say whether a call looks up a required view by type or casts one already found, so the bindings are hard to read and check against the library. The binding code should use the descriptive helper names throughout, while every screen binds the same fields and click listeners as before.

Right now the PrivateSettingActivity binding constructor fills its fields two ways. For plain fields like title, realNameConfirmNow, registFaceNow and registCarsNow it calls Utils.b with the source view, an id, a "field '…'" description and a target class. For the three clickable containers it already calls Utils.findRequiredView to get a plain View. It then passes that View to Utils.a with a class to fill the LinearLayout field, stores the View in a field, and attaches a click listener. So findRequiredView already appears by its real name next to the opaque b and a. From the argument shapes, b is the find-and-cast-by-type call and a is the cast-an-existing-view call.

The fix is to rename, not restructure. Utils.b becomes findRequiredViewAsType and Utils.a becomes castView, with the same ids, messages and classes. The butterknife.a.c_2 references in the other bindings get the same treatment, with butterknife.internal.Utils spelled out. There, the two-argument-plus-message a(source, id, msg) form maps to findRequiredView. I'm not folding the clickable containers into single findRequiredViewAsType calls. The plain View is kept in a field so unbind can detach its listener, and the error message mentions the onViewClicked method. Splitting find and cast keeps that message and reference the same.

The main risk is mixing up the overloads. In the butterknife.a.c_2 files, a is used both as find (source, id, message) and as cast (view, id, message, class). Each call has to be mapped by its arguments, not by its letter. The listeners (PrivateSettingClickAction, PrivateSettingClickListener, PrivateSettingClickListener2), the stored view fields and the unbind logic stay as they are. I'll also search the rest of the binding classes for any remaining Utils.a, Utils.b or c_2 calls, since more files than these probably need it.

A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should also check that clicking each container reaches the activity's handler, and that a missing id still throws with the "field '…'" message.